DetailActivity carries small bits of clutter that make it harder to read than it needs to be. Several local variables are used exactly once, right after they are declared. The code fully qualifies android.content.Intent in places where Intent is already used by its short name. It reaches static members such as CLIPBOARD_SERVICE and MODE_PRIVATE through this. A Snackbar is stored in a variable only to be shown. I'd like this cleaned up so the class reads consistently. Behaviour must stay exactly the same: ads, font loading, the backdrop, copy, share, email, and the share text.

This is a readability pass on DetailActivity with no intended change in behaviour. In several places the code declares a local and uses it once on the very next line. The Tapsell request options are built as new TapsellAdRequestOptions(1), stored in adRequestOptions, and then passed to Tapsell.requestAd. The default font name "B Nazanin.ttf" sits in selectItem only to be the fallback for MainActivity.shp.getString(FONT, ...). In loadBackdrop, myUri holds this_flower.getImg_adrs() only so it can go to getIdentifier. In OnCopyClick, sdk copies Build.VERSION.SDK_INT for one comparison. Each of these indirections adds a name without adding meaning, so I inline them.

Inlining is safe because each expression is evaluated once, and all but the Tapsell options are evaluated at the same point as before. The TapsellAdRequestOptions is now constructed after the show options are set up, just before requestAd runs. The font fallback string is a constant. getImg_adrs() is still called once, before the ImageView lookup. The SDK check reads the same static field. None of these expressions has side effects that depend on order relative to nearby statements. Still, I want to confirm adRequestOptions isn't referenced inside the anonymous TapsellAdRequestListener further down, since that block runs past the visible context. If the listener uses it, the local has to stay.

The other clutter is how static members are referenced. getSystemService(this.CLIPBOARD_SERVICE) and getSharedPreferences("Prefs", this.MODE_PRIVATE) reach static constants through an instance. That compiles, but IDEs flag it and it misleads readers into thinking these are instance fields. Since the activity inherits them from Context, plain CLIPBOARD_SERVICE and MODE_PRIVATE resolve to the same values. this.getSharedPreferences can simply become getSharedPreferences.

Intent is already used by its short name in this file, for example in Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK. That means android.content.Intent is imported. The fully qualified ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_SUBJECT can therefore be shortened without any clash. I leave android.text.ClipboardManager fully qualified, because the short name ClipboardManager refers to the other class used in the else branch. Shortening it would be wrong.

The Snackbar is made, stored in s and shown. Chaining make(...).show() is the idiomatic form and behaves the same.

The comments next to these spots stay as they are: the one saying the stored font name must match an asset, the one about getIdentifier returning 0, and the one about the API 11 clipboard split. Their wording doesn't depend on the removed locals. No other files need to change, since every touched member is private, or public with an unchanged signature such as OnCopyClick(View). For verification, a compile plus a manual run-through is enough: opening the detail screen should load the stored font, falling back to B Nazanin, and the backdrop. Copy should put the same text on the clipboard and show the same Snackbar message. Share and email should carry the same subject and body. An interstitial request should still happen when i == 10. A unit test would add little here. The real risk is a compile error or a shadowing mistake, and building the project catches those.